The exam result screen misbehaves when the activity is recreated, for example after a screen rotation. The score is posted to the server again each time, which can record duplicate results. The exam id returned by the earlier post is also lost. Timers, pending handler messages and the sound player outlive the screen after it closes, so work can keep running and resources leak. Separately, on the no-animation result path the medal dialog never appears. The score should be submitted once per result, cleanup should happen on close, and the medal dialog should show on that path.

Right now the result screen saves and restores things like mPosition, laiyuanbool and laiyuanboolold. It does not save isPostSuccess or mPostExam_Id. After recreation, isPostSuccess starts over at its default. The setup code then calls postScoreNew() when laiyuanbool is true and postScore() otherwise, with nothing stopping it. So every rotation sends the score again. I will write isPostSuccess and mPostExam_Id to the bundle under their own keys and read them back, with isPostSuccess defaulting to false. The post branches will only run while isPostSuccess is false. This guard keeps the existing choice between postScoreNew and postScore. I assume isPostSuccess is set to true where a post succeeds and that mPostExam_Id is filled from the response. I still need to check this, because the guard does nothing if that flag is never set. mPostExam_Id can be null, which putString and getString handle fine.

On resources: the AssetFileDescriptor for papapa.wav is opened and never closed. I will close it right after setDataSource, since the player keeps its own reference to the descriptor and prepare() should still work. That is worth checking on a device. There is also no onDestroy. mTimer and mTimer2 keep running, and mTimerHandler and mTimerHandler2 can deliver messages to a dead activity. I will cancel both timers if they are non-null, clear all callbacks and messages on both handlers, release mPlayer and set it to null, and then call super.onDestroy(). Any later code that touches mPlayer needs a null check. I still need to look at whether handler messages can call it after destroy.

In the response handling that hides mLayoutLoading and switches on runanim, case 0 goes straight to the reward or no-reward layout and skips the medal. I will call showMedalDialog() at the start of that case so this path matches the intended flow. I still need to check how that method behaves if the activity is finishing.

Tests should cover four things. A rotation after a successful post must not send a second request, and mPostExam_Id must keep its value. A rotation before the post succeeds must still post. Leaving the screen must stop the timer-driven updates and release the player without errors. The runanim 0 path must show the medal dialog.